The error and empty message screens are still built from classes in the bare `message` package. They should instead use default implementations that live in the app UI message package next to their API interfaces. Their Koin registrations should move into the main app module alongside the other UI screens, so screen wiring is consistent and lives in one place.

Today `ErrorScreenFactory.create` checks its `Scope` and `ParametersHolder` arguments, then returns a new `message.ErrorScreen` typed as `ErrorScreenApi`. `EmptyScreenFactory` does the same with `message.EmptyScreen`. Both definitions are registered in `AppModuleBuilderPending` as a root-scope singleton plus a factory named "Platform" + the API class name. The need is to bind the APIs to `DefaultErrorScreen` and `DefaultEmptyScreen` from `app.ui.message`, so the factories change only their import and the concrete type they construct. The return type stays `ErrorScreenApi`, so callers resolving by interface are unaffected.

I am also moving both registration blocks unchanged from `AppModuleBuilderPending` into `AppModuleBuilder`, placed after the circular update screen. The API imports move with them, and the now-unused imports are dropped from the pending builder. I could have left the registrations where they are. Consolidating them avoids splitting UI screens across two modules, but the definitions must not be registered twice. A test should resolve both the unqualified singleton and the "Platform"-named factory for each API from the app module. It should check that they yield the Default classes, and that the pending module no longer defines these keys.